Digital pass and digital fastcard nicknames are built by sending the brand display name through a formatting helper that comes from an unclear utility package outside the project's normal dependencies. The nickname should instead use the standard Kotlin capitalization of the brand name, so that the code depends on the standard library and is easier to understand and maintain.

Today, when a digital product's type matches DIGITAL_PASS or DIGITAL_FASTCARD, the code fetches the brand display name and asserts it is non-null with Intrinsics.checkNotNull. It then passes the name to StringUtils.formatBrandName from the eo package and sets the nickname to that result, a space, and the product name. The eo helper is an odd dependency. Other files in the same effort are moving to kotlin.text.StringsKt as well, so I'll call StringsKt.capitalize in both branches and replace the import. The null check stays where it is, so a missing brand name still throws.

capitalize changes only the first character, so the outcome now depends on the exact input. An empty string passes through unchanged. A name that is already capitalized stays the same. Any other casing inside the name is kept as it is. I still need to check what formatBrandName did beyond that, since it may have trimmed or lowercased the rest of the name. Tests should pin the nickname for a lowercase brand name in each product type, such as "acme" becoming "Acme" followed by the product name.